Logging across the SDK is split between several separate helpers. This wrist send manager uses WristLog, while other modules use their own Logger, BleLog, SdkLogger or BleLogger classes. Because of this, log output cannot be configured, filtered or switched off in one place, and hex dumps of BLE commands come out in different ways depending on the module. The wrist command sender should log through the shared BLE common logging utility, like the other modules are moving to. The messages and hex dumps it produces should stay the same, and every command should still be built and queued exactly as before.

Today IdoSendManager imports sdk.wrist.common.log.WristLog. Every command builder in it (fetchRealData, setEnable, bindWrist, the heart, goal, unit and user setters, msgRemind, callPhone, syncTime and the others) follows the same steps. It builds a byte list, turns it into an array with ByteUtils.toByteArray, logs the method name and WristLog.toHex(bytes), then calls cmd.setData and addCmd. The sync methods skip the hex dump and log only a plain line after they offer a type to syncTypeQueue and queue SyncCmdBuilder.build(...).

The issue is that logging here is local to the wrist module. Other modules have the same problem: the resistance adjuster uses Logger.debug/info, VaBleManager uses BleLog.debug, BroadcastDecoder uses SdkLogger.d, and WristBleManager and MarshmallowScanManager use BleLogger. All of them are being moved onto sdk.ble.common.utils.LogUtils. That gives one place to control verbosity and output, and this file has to follow. If it didn't, the command dumps from the wrist sender, probably the most useful lines when debugging the protocol, would be the one set still going through a separate helper.

The approach is a mechanical substitution. I swap the import, replace WristLog.log with LogUtils.log, and replace WristLog.toHex with LogUtils.toHex, keeping the same arguments and message strings. I could instead have kept WristLog as a thin wrapper that forwards to LogUtils. That would avoid touching every call site, but it would leave an extra indirection and a second name developers keep reaching for. Calling LogUtils directly matches what the other modules now do. I am relying on LogUtils providing log(String, String) and toHex(byte[]) with the same meaning. WristBleManager already calls LogUtils.log, which backs the first one. The toHex method I still need to confirm on LogUtils itself, along with whether its formatting matches WristLog's, since people read these dumps to check opcodes such as 0x02/0xA0 or 0x55/0xAA.

Nothing about command content changes. The byte layouts, indices, the splitting in msgRemind and callPhone, the syncTypeQueue offers (1004, 1005, 1006, or the given healthType) and the addCmd order all stay the same. Some labels look wrong: onDataFinished logs "syncHistoryData() ", syncAllData2 logs "syncAllData() " while building 1004, and the unbind-with-userId path logs "unbindWrist(" + userId + ")". I keep those strings as they are so existing log searches still match, and leave any rename to separate work. The Chinese message near the end of the file carries over unchanged as well.

Beyond this file, I need to check whether anything else in the wrist module still imports WristLog. If nothing does, it can probably be removed later, but that deserves its own look. The module's build also has to depend on the sdk.ble.common package, or the new import won't resolve.

A test should check that for a few representative builders (bindWrist, syncTime with a fixed time, setHeartMax) the bytes passed to addCmd are identical before and after the switch. If LogUtils output can be captured, it should also check that the logged hex string for a known byte array matches the format WristLog produced. Finally, the sync methods should still enqueue the expected type values in syncTypeQueue.